Several screens talk to the wrong server endpoint or get replies in a shape they cannot read. The Home "Rank" tile opens boards whose original, talent, contribution and book rankings do not list what the server ranked. Setting a pay PIN or changing the bound phone from the security screens is not stored, so payment never asks for the new PIN. Note applicants, the pay-status check, sign-in, buying a book, note and book labels, forum plates and the user info used for withdrawals also need requests and replies their callers understand. Each of these flows should work end to end against the backend.

Today the map-based `getRankWithMap(callback, params)` sends every map to the SmallBusiness servlet as JSON and reads the reply with `SmallBusinessParser`. Three other entry points simply forward to it: `getApplierList`, the two-argument `request`, and, less directly, the rank boards. `adminOperate` goes to `ApiClient.adminOperate`, which is the AdminOperate servlet. Many other methods, including `signin`, `buyBook`, `getNoteLabels`, `getBookmarkList`, `getAppreciationClassList`, `getRankTalents`, the three-argument `getRankWithMap`, and `getUserInfoWithCallback`, hand off to `legacy()` helpers whose replies do not reach the callers in the form they expect. `parseBoardRanks` reads the WelsaTo page and ignores its third argument.

The root cause is that one method serves callers with different needs. The rank boards (`ContributionBoardFragment`, `BookRankFragment`) send a `ranktype` and expect GetRank, read by `WelsaToParser`. The account screens send a `reqtype` such as modifyBindTel or modifypaypassword and expect SmallBusiness with `SmallBusinessParser`. The pay-status caller reads the maps that `SmallBusinessParser2` produces, which is probably what `smallBusiness` already returns. I could add a separate board method and change every fragment. Instead I'll route inside `getRankWithMap`: a map with `ranktype` and no `reqtype` goes to GetRank, and everything else keeps the SmallBusiness path. That leaves the callers unchanged.

`adminOperate` should then forward to `getRankWithMap`, since its maps carry a `reqtype` and land on SmallBusiness. The two-argument `request` should forward to `smallBusiness`. `getApplierList` should use `legacy().getNoteCoinList`, type 4 of GetNoteCoinList, read into ApplierBean rows. `parseBoardRanks` should parse book (tag) ranks, ranktype 4 and 5, with `parseBookRankResult`, using the third argument as the keyword. I still need to check that its callers really pass a String there.

The remaining methods get direct requests with the parsers their callers already read:
- `signin` calls Signin with the current jid through `AwardsParser`.
- `buyBook` calls BuyBook through `BookResultParser`, which posts message 82 with the book name, or 200 on failure.
- `getNoteLabels` calls GetAppreClassInfo through `AppreciationClassInfoParser`, which fills `AppHelper.classifyList` and posts 49.
- `getBookmarkList` reuses `getNoteLabels`, since the book labels come from the same reply.
- `getAppreciationClassList` calls GetAppreciation with actioninfo 1 through `AppreciationClassifyParser`.
- `getRankTalents` calls GetAppreciation with the talent parameters through `UserListParser2`, which yields UserComment rows.
- The three-argument `getRankWithMap` calls GetForumList through `ForumListParser`.
- `getUserInfoWithCallback` calls GetUserInfo through `UserInfoParser2`.

Jids go through `PGUtil.checkJid` where the server expects the full form. Failures go to the error callback type each caller listens to: `HandlerFailureNotifier` for Handlers, and `MessageFailCallback`, `CallbackFailure` or `MapRequestErrorCallback` for ResultCallbacks.

The routing condition has one edge case to watch. A map carrying both `ranktype` and `reqtype` stays on SmallBusiness. A map with `ranktype` alone now goes to GetRank, so I should check that no SmallBusiness caller sends `ranktype` without `reqtype`.

Tests should run the flows against the shared backend. A rank-boards test should open the Home tile, see the most-praised note on the overview, and confirm the original board keeps the server's order and a row opens its note. It should also confirm the talent board lists authors and opens users. A security test should set a PIN through the SMS check and double entry, then see HBPaymentActivity refuse a wrong PIN and accept the right one. It should also cover a bound-phone change and account cancellation. Because the backend is shared, the focus-page test may now find other painters listed first, so it has to scroll to "Whale Painter" rather than assume it is visible.